In the image picker activity, the camera flow and the result handler both use a one-letter variable `f` for the temporary capture file. In the result handler the same `f` also starts out as the storage root directory, and the loop variable is called `temp`. That makes it hard to tell which file is being decoded, deleted and checked afterwards. I'd like these variables renamed so each one says what it holds, with behaviour left exactly as it is. This is a readability cleanup before anyone touches the capture-and-save logic.

When the user picks the camera option, the code builds a file named "temp.jpg" in the external storage root and passes it as `EXTRA_OUTPUT` with request code 1. In `onActivityResult` for request code 1, a `File` named `f` is first set to the storage root directory. The code then scans `f.listFiles()` and reassigns `f` to the entry called "temp.jpg" if one exists. That `f` is then decoded through `decodeSampled(Uri.fromFile(f), ...)` and deleted after the compressed copy is written. Finally `f.exists()` decides whether to show the `image_not_saved` toast. The comment already admits that `f` may stay the root directory. With a name like `f`, and a loop variable like `temp` that sounds like the temp file itself, a reader can't easily follow this.

I'm going to rename `f` to `tempPhoto` in both places and the loop variable to `entry`, and update the comment to match. I considered splitting the handler variable into a separate directory variable and a photo variable. But that would change what gets decoded, deleted and tested for existence when "temp.jpg" is missing, and this task is meant to be a pure rename. So I keep the single reassigned variable and its current fallback, and the comment still states that the fallback is the root directory.

Nothing outside these scopes refers to these locals, so no other code needs to change. The file name "temp.jpg", request code 1, the JPEG quality of 85 and the toast condition all stay the same. I have to hit every use: the `Uri.fromFile` call, `delete()` and `exists()`. A missed one would either fail to compile or, worse, bind to a different variable. A test should confirm the camera path still decodes the captured image, removes "temp.jpg" after saving, and shows the not-saved toast only when the file is still there.